In the Robolectric tests, the code that finds the floating call window is written twice. CallWindowTest has its own private helper for it, and Start's screen printer repeats the same loop over the window manager's views. Both should use one shared lookup so they stay in sync as the window logic changes.

At the moment CallWindowTest has a private static floatWindow(DartSide) helper. It casts shadowOf(dart.activity.getWindowManager()) to ShadowWindowManagerImpl, walks getViews(), and returns the first TextView it finds, or null if there is none. Start.show repeats that walk inline, but it appends the text of every TextView to the "floating window:" part of the screen string. DartSide already holds the activity and is the object both callers pass around, so it is the natural home for this lookup. Putting it there means the cast and the loop live in one place, and the View and ShadowWindowManagerImpl imports can leave both callers.

There is one behavioural difference. Start would now show only the first TextView, not all of them. That is probably fine, since only one floating window is expected. The null case also has to hold. CallWindowTest asserts null both after closeFloatWindow and when permission is denied, so the method must return null when no TextView is attached. The existing CallWindowTest assertions cover the new method once they switch to calling dart.floatWindow().